Braze is a project dependency, but the app never connects it to the activity lifecycle. As a result, no Braze sessions are recorded and in-app messages never appear on screen. Braze should track sessions and show in-app messages as users move between activities. It should be set up once at app start, next to the other SDKs.

Right now `AppApplication.onCreate` does several things in order: it starts crash and performance monitoring, initializes Firebase, registers for the FCM token (only when `FirebaseApp.initializeApp` returns non-null), then initializes Airbridge and Kakao. `Braze` is imported, but nothing hooks it into activity lifecycle events. Without those events Braze cannot open or close sessions, and it has nowhere to attach in-app messages. The fix is one application-level registration of Braze's lifecycle callback listener. I prefer that to calling open and close session from each activity, because it covers every activity, including ones added later.

I'm placing it after the Firebase block, so it runs whether or not Firebase options exist, and before Airbridge. Braze takes its API key from the `com_braze_api_key` resource, so I'll leave a comment about that. The build needs that resource defined, which I still have to check. I'll also update the class doc to list Braze. A test should check that launching an activity starts a Braze session.